The helper that turns dubbing speakers into the text-to-speech style popup's selectable rows sits in the general AppUtils class. That class then has to import speaker and voice types it has nothing else to do with. The helper also returns a raw ArrayList. It should live with the other audio helpers and return a properly typed list of voice rows.

Today AppUtils.markSelected walks the speaker list in order. It parses each speaker's code with Integer.parseInt, so a non-numeric code throws NumberFormatException. It wraps each speaker in a VoiceConfig that is marked true when the code equals selectedId. It returns a raw ArrayList. That is the only reason AppUtils imports DubbingSpeaker and VoiceConfig. The caller, SpeakerListCallback, fills the fragment's popup list from it. I'll remove the method and those two imports from AppUtils. AudioUtils gets the same logic as buildItems, typed as ArrayList<VoiceConfig>. I'm not keeping a forwarding stub in AppUtils, because a second entry point would just linger.

The behaviour must not change. The parse stays unguarded, every matching speaker is marked (not only the first), and order is kept. The callback has to import AudioUtils and call buildItems, and the fragment's list field becomes typed. Other callers of markSelected, if any, still need a look. A test should cover a list with two matching codes, a list with none, and a non-numeric code that throws.